The long exposure controls can't be driven well from outside. Other code has no way to open or fold the slider bar, or to ask whether the toggle bars may be on screen. An open bar can't be folded back into its toggle after a delay in a way that a release or click can still cancel.

The low-battery gate on the slider also checks the wrong thing, so dragging is allowed or blocked incorrectly.

The file also needs to build against the current toolchain and SDK: an incomplete `when`, and animator callbacks declared with nullable parameters.

Today `LongExposureComponent` only opens the slider through its own paths. `showSliderBar` and `showToggle(animate)` exist, and button selection goes through `selectButtonAction(buttonControl, …)`, but nothing public wraps them. Whether the bars may be visible lives in `toggleBarsStateHelper.allowVisible`, which is not exposed either. I'll add a thin public method that opens or folds the bar by passing the wanted state to `selectButtonAction`. I'll also add a query that simply returns `allowVisible`, so callers see it as false after a hide, a mode change or a memory wait, until the next show state.

For the delayed fold, a press on the open button should schedule folding the bar back. The release or a click should settle it by dropping whatever is still pending, so the bar keeps the state its button shows at that moment. There are two flavours, animated and not. I'll use a small inner class that owns a `Handler` on the main looper and implements `Handler.Callback`, with two message codes in the companion.

Posting `Runnable`s on the view is the other option the code suggests, but it has two drawbacks. The view is nullable here. I'd also need two runnable instances and have to remove each by reference. With message codes, removing both kinds is just two `removeMessages` calls. The handler is private to the component, so the codes can't collide with anything else. Handling a message calls `showToggle` with the animate flag taken from the code. The same path serves an immediate dismiss that first clears anything pending.

The fold must be a no-op unless `buttonControl?.isSelected == true`. A message can fire after the bar has already closed through another route, and a null button must be tolerated. Re-posting without clearing could queue two folds. The guard makes the second one harmless, but callers should still clear before posting.

The seek-bar listener gates dragging with `BatteryHandler.FEATURES_10_PERC.contains(BatteryHandler.BATTERY_HANDLER)`. `BATTERY_HANDLER` is a handler id string, "BatteryHandler", while the feature sets are probably sets of `FeatureLimiter.FeatureType`. That membership test therefore probably never matches, and the first half of the `||` always passes. The question it should ask is whether long exposure is among the features limited at the 5 percent tier, so I'll test `FEATURES_5_PERC` for `FeatureType.LONG_EXPOSURE_LIMITED`. I'll apply that in both `onProgressChanged` and `onStopTrackingTouch`, keeping the `isHandlerLimited(BATTERY_HANDLER)` half as it is. I should still look over `BatteryHandler` and `FeatureLimiter` to confirm the 5 percent set is the right tier. The tripod trigger currently sets its bundle after construction. I'll switch to the three-argument `Trigger(event, bundle, false)` form that other components use, passing the same handler-type bundle.

Two build fixes come along. The `when (fromUser)` has only a `true` branch, and the compiler now wants it exhaustive, so I'll add an empty `false` branch. Behaviour doesn't change because nothing ran for `false` before. The text-fade animator listener overrides with `Animator?`, which no longer matches the SDK's non-null signatures, so the parameters become `Animator`.

Tests should pin down the following:
- A delayed fold posted while the button is selected calls `showToggle` with the right animate flag once the delay passes.
- Settling the press or click before the delay leaves the bar open.
- An unselected button makes the fold do nothing.
- The immediate dismiss folds at once and cancels pending messages.
- The public visibility query tracks `allowVisible` across hide and show states.
- The slider is refused when the battery handler is limited and long exposure is in the 5 percent set, and allowed otherwise.